Response handlers across the fragments compare status codes against bare literals, 200 for success and 401 for login required. Each screen repeats these magic numbers. The success and login-required codes should be defined once and shared, so the checks stay consistent and are easy to change.

In CategoryFragment, handlerCategoryResult shows the list only when getCategoryResult.success is true and statusCode equals the literal 200. Anything else falls through to the no-data panel. The same literal, along with 401 for login required, is repeated in FavAppFragment, PackageFragment, TransactionFragment, HomeFragment and other fragments. I want these checks to read from shared constants in the Configuration class so that every screen agrees on what success and login-required mean. Configuration is probably already used for app-wide values, which makes it a better home than APIConfig, where endpoints probably live.

In this file the only work is importing Configuration and replacing 200 with REQUEST_SUCCESS. There is no 401 branch here, so REQUIRE_LOGIN_CODE is not needed. I still need to confirm that those two constants hold 200 and 401 so behaviour stays exactly the same. A test should check that a 200 success still shows main and hides error, and that any other code still shows the no-data panel.